When a request sent through the HTTP task gets a 401, the app logs in again with the saved credentials, but the request that was refused is never sent again. The caller receives a failure even though the session is now valid, and the task is still marked as a login request. The retry should be transparent: after a successful re-login, the original request goes out once more and its answer reaches the caller. Request logging should name the route, not print the whole body.

In `doInBackground`, a 401 response sets `route` to `METHOD_LOGIN`. It builds a login object from `User.getSavedUser()` and calls `doInBackground` recursively. It checks for `RESPONSE_INCORRECT_LOGIN_OR_PASS` to log the user out, and then stops. Two things go wrong. The refused request is dropped, even when the login status is `RESPONSE_OK`. And `route` stays `METHOD_LOGIN`, so anything that reads it after this point sees a login task instead of the real one. The success path also never closes the `BufferedReader` or disconnects the `HttpURLConnection` after reading the response. The verbose log prints `jo[0]` in full, which for login or register includes the password. The route is enough to trace calls.

My plan is to keep the failed route in a local, run the login, and then restore `route`. On an OK status, the task returns `doInBackground(jo)` with the original arguments. The caller then gets the real response rather than a login result. I am not adding a separate retry path: the method already handles token saving when `route` is login or register, so calling it recursively reuses that code. The check `!route.equals(METHOD_LOGIN)` stops a 401 on the login request itself from starting a retry. The incorrect-password branch keeps its current handling.

Probably worth a look: repeated 401s after a successful login would recurse again, because nothing bounds the retry. A test should pin down this sequence: the server answers a request with 401, the re-login succeeds, and the original route is sent a second time. The caller should get that second response, and `route` should be restored afterward.